Tapping the increment button crashes when the value field ends in a decimal point with no digits after it, such as "13.". A trailing dot is an ordinary in-between state while someone types a price. Incrementing should just work, treating the value as having zero decimal places.

In both branches of IncrementClickListener, the decimal count comes from calling tempValueString.split("\\.") and reading priceSplitResult[1].length(). This only happens after a contains(".") check. Java's String.split with no limit drops trailing empty strings. So for "13." the result has a single element, and index 1 throws ArrayIndexOutOfBoundsException. The contains check doesn't help, because the dot is there but nothing follows it.

I'll pass a limit of -1 to split in both places. That keeps the trailing empty string, so "13." yields ["13", ""] and numDecimal becomes 0. The switch on numDecimal then handles it like a whole number. The rest of the logic stays the same. I prefer this to adding a guard on array length because it fixes the cause in one argument. The same pattern appears twice, so both call sites need it. Tests should check that "13." increments without crashing in each branch, and that values like "13.5" and "13.25" still report one and two decimals.